When the SKU changes (for example, picking another colour), the 3D model reloads with the same template, but the template's picture no longer shows on its face. The faces keep stale image paths. The user's template should stay on the model across SKU changes.

In D3ModelTask, the block that fills templateData's node-name map only writes paths inside its first branch, where each nodename gets a cacheFile's absolute path. When that branch's condition does not hold, as apparently happens on a reload for the same template, nothing is written. The map keeps whatever it held before, so the face shows an old image instead of the template picture. I'll add an else branch guarded by templateData != null that points every node in getNodeNameMap() at getTemplateImagePath(). Overwriting values for existing keys while iterating keySet() is only a value update, not a structural change, so it should not trip iteration. The test expects the face path to end in "template_picture.png", which is probably the processed template image rather than the raw source path; that is worth confirming.

Separately, cancel is probably set from the UI thread and read in the background work. Making it volatile guarantees the background thread sees the update. The test should load a fragment with a template, call tdChangeSku with the same SKU, and check the design map's user image for the face.